The hand-written view binding classes for several activities, identity management among them, import a click listener named DebouncingClickListener from butterknife.internal. Butter Knife's own debouncing listener in that package is DebouncingOnClickListener, so these bindings probably don't compile against the library. The click wiring should use the library's listener in every binding, so taps still reach onViewClicked once per rapid burst.

In IdentityManageActivity_ViewBinding, the person, photo and face rows each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The comment says repeated taps in the same frame are dropped. The class name doesn't match Butter Knife's internal debouncing listener, DebouncingOnClickListener, so the import is probably unresolved. The fix is to rename the import and the three anonymous subclasses. doClick(View) keeps its signature, so the bodies stay as they are. I could write a local debouncing class instead. One binding does that now, through a binding.DebouncingClickListener and binding.ButterKnifeUtils. But that duplicates library behavior, and everything else already uses butterknife.internal.Utils. So I'm also moving that one binding onto Utils and the library listener.

The same rename applies to the policy, face verify, login sweep, identity result, platform user list, identity binding sweep, float container and scan signature bindings, plus any others. The project still needs a search for leftover references to DebouncingClickListener or the binding package. Whether that local package can be deleted needs a check. For testing, a binding test should click each bound row twice in quick succession and assert that onViewClicked runs once with the right view id. Even just compiling the bindings would catch the import problem.